The order screens keep their state in two separate app-wide singletons. The cart lives in GlobaDataHolder1, while the scanned lots, gift choices, promotions and products live in GlobaDataHolder. Every place that starts or finishes an order has to reach into both, and it is easy to clear one and forget the other, which leaves stale lines in the next customer's order. I want the cart held in GlobaDataHolder alongside the rest of the shared order state, so there is a single holder to read and reset. Cart behaviour must stay the same.

Today Order2Fragment reads and writes the cart through GlobaDataHolder1.getGlobaDataHolder().getCartList() and uses indexItem0 from that class in updateItem. It gets the scanned lot list from GlobaDataHolder. The back arrow shows the problem clearly. It clears the saved phone, then the cart through one singleton, then the lot list through the other. Order1Fragment's finishOrder does the same split dance, and the test setup in OrderJobTest has to remember to clear both. Nothing ties the two holders together, so the cart's lifetime can drift from the lots and gifts that belong to the same order.

The fix I prefer is to move the cart into GlobaDataHolder itself. That means a never-null final cartList, a getCartList accessor that hands back the live list for in-place changes, and indexItem0 moved alongside it. I could turn GlobaDataHolder1 into a thin wrapper that forwards to GlobaDataHolder. That would shrink the change, but it keeps two names for one concept and invites new code to pick either. Since every caller simply becomes GlobaDataHolder.getGlobaDataHolder(), I rewrite the callers and drop the GlobaDataHolder1 import from this fragment. I should only delete that class once nothing in the project still references it, so I need to search the whole project for it.

The part that needs care is indexItem0, because updateItem depends on its exact shape. updateItem only does anything when hashMap.size() > 0. It then iterates the entries, removing the line when cs and ea are both 0 and otherwise updating or adding. So the moved method must return an empty map when there is no cart at all. When a cart exists it must return exactly one entry: the first cart mapped to its matching line, ignoring case, or to null when no line matches yet. I should check that the old implementation really behaved this way, because if it differed, updateItem's add-versus-update branch would change. A null productCode should yield the cart mapped to null rather than throw.

The other edge cases stay as they are. The quantity loop still walks a new ArrayList copy of the first cart's lines, because updateItem can remove a line whose quantity drops to 0. handleSave still checks that the cart list and its first cart's lines are non-empty. The order builder's null-or-empty guard still shows the "Đơn hàng trống" toast. sumTotalOrder and the detail writer, which deletes the earlier non-promotion lines before re-inserting, still work on index 0 only. The class comment at the top of the fragment names the holder that owns the cart, so it has to be updated too.

Beyond this fragment, Order1Fragment's cartLines, its adapter setup and finishOrder need the same rename. So do all of Order2RecycleviewAdapter's cart reads, including the bind loop, the quantity click, checkIsNotEmmty and the filter. OrderJobTest's reset and assertions need it as well. The GlobaDataHolder class comment should say that it now also holds the order cart and that screens work on the first cart.

For tests, the existing OrderJobTest flow should keep passing against the new holder. After going back and pressing im_back, the first cart's lines must read exactly "SP002 24". I would also pin down indexItem0 directly. It should return an empty map with no cart, a single entry mapped to null for an unknown code, and the matching line for a code given in different case. A further test should show that the back arrow empties both the cart and the lot list in GlobaDataHolder.